When no user info document exists remotely, the repository's remote fetch for user info is typed as if it always returns a non-null UserInfoItem, yet a missing document yields a null item. The fetch for the current user's info should treat "no document" as a normal null result all the way through. Today the types claim otherwise and may break at runtime.

Today getUserInfoItemAsLiveDataWithRemote builds a FirebaseNetworkBoundResource<UserInfoItem?, UserInfoItem>. That means createCall returns LiveData<FirebaseApiResponse<UserInfoItem>> and processResponse returns a non-null UserInfoItem from response.body. But saveCallResult already takes a UserInfoItem? and skips the insert on null. The remote data source also says plainly that a missing document gives a null object, passed on as a null item. So the remote type is declared non-null while a null can really come through it. I'd rather make the nullability honest than force a non-null assertion or invent a default UserInfoItem. A fake default would then get written into the local database.

So I make the remote type parameter UserInfoItem? and carry it through createCall and processResponse. processResponse then just returns the nullable body. The remote data source's getUserInfoItemAsLiveData probably has to return FirebaseApiResponse<UserInfoItem?> as well, and that still needs a look. createCall still falls back to an empty uid if the user signed out. A test should check two things: a missing remote document leaves the local copy untouched, and the result comes out as a success rather than an error.